On MicroEmulator 2.0.4, images drawn through our drawRegion helper with a RIGHT or BOTTOM anchor land one pixel off. This leaves 1-pixel gaps between the map's tiles and between the buffer quadrants. Region drawing should place images exactly where MIDP says for every anchor and transform, so tiles meet seamlessly.

Right now Dice.drawRegion skips a null image or an empty region, then passes the anchor straight to Graphics.drawRegion. Per MIDP, the anchor applies to the region's size after the transform. MicroEmulator 2.0.4 gets RIGHT and BOTTOM one pixel wrong, so anything anchored that way sits one pixel off, and gaps show between adjacent tiles and buffer quadrants. All region drawing probably goes through this helper, so fixing it here covers every caller without touching them. I resolve the anchor myself and always pass TOP | LEFT to the platform, which is the case the emulator handles correctly.

The transformed width and height swap for transforms at or above Sprite.TRANS_MIRROR_ROT270. In MIDP numbering those are the four 90/270-degree variants. RIGHT subtracts the full transformed width and HCENTER subtracts half, using integer division. BOTTOM and VCENTER do the same with the transformed height. A test should check that RIGHT|BOTTOM, the centered anchors and a rotated transform all put the region's top-left exactly where the spec says, with no seam between neighbours.